Several layout calculations use bare numbers instead of the game's design dimensions and board size. The two background croppers assume a 768-row design height, the title height assumes a 1024-wide design, and the second octopus is positioned as if the board were always 11 cells wide. If the reference resolution or field width changes, the backgrounds, title and octopus drift out of place. These placements should follow the design-size and board-width values the game already uses, so the layout stays consistent when those values change.

Today `InitBG` and `InitBGGame` compute `shift = (height - 768) / 2` and crop that much from the top and bottom, keeping the middle rows before stretching the region to `W` by `H`. The title routine scales a 128-pixel strip by `W` divided by 1024, so the height is right only for a 1024-wide design. The second octopus sits at `sx + 11 * cellSize - img.width`, which lines it up with the board's right edge only when the board is 11 cells wide. These literals duplicate values the class probably already holds as `HM` (design height), `WM` (design width) and `fw` (field width). I need to confirm those fields exist and carry these meanings before relying on them.

The fix is to swap each literal for its named value: `HM` in both crop computations, `WM` in the title scale divisor, `fw` in the octopus offset. I keep the crop comment and update its wording to name `HM`. Its example, a 1024-high image giving shift 128, still holds while `HM` is 768. I leave the `TextureRegion(imgTitle, 0, row * 128, 1024, 128)` call as it is. That 1024 is the pixel width of the title texture strip, not the design width, so tying it to `WM` would be wrong if the design width changed but the asset did not.

With the current values, `HM` 768, `WM` 1024 and `fw` 11, the output should match today's layout exactly. A check should pin that down. It should also confirm that a different `fw` puts the octopus's right edge at `sx + fw * cellSize`.